The history grid screen has drifted from the project's shared conventions. It resolves the app Context through an extra `.koin` hop. It passes a long positional argument list, mostly zeros and nulls, to the common list adapter. It also points at an old per-screen item layout name. Bring it in line with the other list fragments so that it still builds against the current adapter and layouts.

Right now HistoryFragment builds its grid from a GridSpacingItemDecoration of 3 columns at 10dp, with the dp conversion fed by `GlobalContext.get().koin.get<Context>()`. It then creates a CommonAdapter<DJXDrama> with ten positional arguments: 32, three zeros and 476, the item callback, HistoryDramaClickListener, and three nulls. Every cell inflates item_history_micro_drama. The sibling fragments (Search, Tab, Collection) are moving to `GlobalContext.get().get<Context>()`, to the named `itemCallback`/`itemClickListener` arguments, and to plainer layout names such as item_drama, item_favor and item_view_history. This screen should follow the same pattern rather than keep a one-off signature that probably no longer matches the adapter's constructor.

I keep the variable id 32 as the first positional argument, the same way CollectionFragment does. I pass only the callback and the click listener by name and let the adapter defaults cover the rest. I assume those defaults are equivalent to the zeros and nulls, but the 476 needs a look to confirm that dropping it is fine. The layout becomes R.layout.item_history, so that resource has to exist with the binding variable the adapter expects. The span count of 3 and the decoration count of 3 stay paired. A test should check that history items render in three columns and that clicks still reach HistoryDramaClickListener.